The video config manager's selection code is hard to read because its local names and one private field describe the wrong things. A list called `tpNameList` holds configs rather than names. `loadedCount` holds a configured show limit. `readyNotReadyCount` counts platforms that are cached but over their limit. The weighted-draw arrays are called `moneyKey`, `temp` and `m`. I want every name in this class to say what it actually holds, consistent with the same cleanup in the interstitial manager, so the selection and reporting logic can be reviewed safely. Behaviour and the public `getReadyPlatforms()` method must not change.

The class makes its selection decisions through a handful of methods. The first, `getNotReadyPlatformNew`, collects configs whose platform is not ready. `choseThirdPartyBlockConfig` first keeps each config once per matching app info, then draws one by cumulative weight. The priority method keeps configs that are under their show limit and cached, records a JSON map of cache status, and returns the one with the lowest index. The lucky-platform method gathers ready app infos and defers to the weighted draw. The ready check counts platforms that are cached but exhausted so it can report 1706 rather than 1702. The weight check turns a fraction into a percent and compares it with a draw from 0 to 99. The logic itself is fine to follow. What gets in the way is that the names contradict it.

The worst cases are the ones that actively mislead. `tpNameList` appears in two methods. In one it holds not-ready `BlockConfig`s and in the other ready `PrioritBlockConfig`s, and neither holds names. `loadedCount` is assigned from `getShowNumber()`, which is the configured cap, not a loaded count. `readyNotReadyCount` is self-contradictory, since it counts platforms that are cached but over their limit. The private field `platformMap` holds a JSON string, not a map, and its only reader is `getReadyPlatforms()`. `prioritList` holds ready app infos for the weighted path, not priority configs. In the draw, `moneyKey`, `key`, `maxKey` and `ranKey` hide the fact that the array holds cumulative weights scaled by 100.

I am choosing a rename-only change over restructuring. The interstitial manager is getting the same treatment at the same time, with `rates`, `sum`, `max`, `percent`, `draw` and `o1`/`o2`. Reusing those names in the video manager means both weighted draws read the same way. I considered renaming `getReadyPlatforms` or changing the field's type to a real map, but that would affect callers. So the field simply takes the getter's name, `readyPlatforms`. The new local names are `notReadyConfigs`, `readyConfigs`, `readyPlatformList`, `showNumber`, `exhaustedCount`, `percent`, `draw` and `rand`. `rates` is a slightly loose name for a cumulative array, but it matches the sibling class, and the comment explains the accumulation.

The comments have to move with the code. The example in the draw comment should speak of `rates [30, 80]`, and the note about the empty case should say `max` is 0. In that case `nextInt` throws `IllegalArgumentException`, which the catch turns into a null return. The comment on the weight check should use `percent` and `draw`. The comments about status being overwritten, or left alone when an early null is returned, stay accurate because the assignments to the field keep their positions. I also need to check that none of the new local names shadow a field in this class. `max`, `sum` and `rand` are the ones worth a look. The anonymous comparator in the priority method does not capture the renamed list, so it is unaffected.

Some things stay exactly as they are. The duplicate-app-info weighting stays, and so do the lowest-index sort, the ordering of the 1706 and 1702 reports, and the `(int)(x * 100)` truncation. The weight guard `weight <= 0 && weight > 1` can never be true. That is a real defect, but it deserves its own change and should not hide inside a rename.

Because nothing is meant to change in behaviour, tests should pin the current outcomes. With two ready configs at rates 0.3 and 0.5, the draw should pick the first about 30 times in 80. With no matching app info, the method should return null. `getReadyPlatforms()` should return the status JSON after a priority selection, and after a successful lucky selection it should return that selection's status instead. A block whose configs are all cached but exhausted should report 1706, and one with an empty-named config should fall through to 1702. A weight of 0.25 should pass roughly a quarter of the time.